GetSessionsUseCase still returns Arrow's Either with DefaultError, while the repository layer around it is moving to a project-wide request result type. Session retrieval should expose the same success/failure result as the rest, so callers stop needing Arrow.

Right now getSessions calls authRepository.getCurrentSession() and branches on Either. On Right it wraps the session list with entries whose sessionId is blank filtered out, so an empty list is still a success. On Left it hands the failure back untouched. The sibling mappers, extension functions and coroutines across auth, users, contacts, orgs and reactions are all switching their return types to RequestResult. getCurrentSession will probably do the same, so this use case must follow or it won't compile.

I keep the behaviour exactly as it is and swap Either.Right and Either.Left for RequestResult.Success and RequestResult.Failure. I also drop the arrow and DefaultError imports, since the error type now lives inside RequestResult. The failure branch can return originResponse directly only if its type fits RequestResult<List<UserSession>?>. I assume RequestResult is covariant, but that still needs a look. Callers of getSessions that pattern-match on Either also have to change. A test should show that blank-sessionId entries are dropped, that an all-blank list gives Success(emptyList), and that a Failure passes through as the same instance.